A comment in OpBatteryStats' daily proto reporting path runs past the project's line-length limit. The same problem exists in OpIconPackHelper. Wrap these comments to the standard width so they pass style checks and read cleanly, without changing any behavior.

In the daily proto reporting code, the comment explaining that hasContent stays false, and nothing goes to MDM when opening the file or getFD() fails, is one long line. It is longer than the surrounding wrapped comments and probably breaks the column limit a style checker enforces. The fix is purely cosmetic. I split the comment so "MDM." moves onto a continuation line at the same indentation, and the wording stays the same. I could shorten the sentence instead, but keeping the exact text keeps the meaning intact and avoids arguing over what it says.

The icon pack helper has the same issue in its comment about falling through to the string-array lookup, so I rewrap it the same way in the same change. No code, catch blocks or control flow change. There is nothing behavioral for a test to pin. At most, the style check should pass on both files afterward.